Company post cards in the feed list show only the title, message, by-line and like/comment actions. A post's featured image is never displayed, even when the post has one, so the list looks bare and posts that rely on a picture lose most of their meaning. Each card should show the post's featured image above the title, and show nothing in that spot when the post has no image. The image should take the picture's own proportions once it loads. Tall portrait pictures should fit inside the space without being cropped.

Today `onCreateViewHolder` builds each post card in code as a vertical stack: title, text, byLine, then an actions row holding the like and comment views. It wraps these in a nested `PostHolder`. `onBindViewHolder` fills in the title (hidden when empty), the HTML message, the by-line and the counts. It never reads `feed.featuredImageUrl`, and the card has no view that could show an image. The missing picture is simply never wired in.

I'll add a Fresco `SimpleDraweeView` as the first child of the card, so the image sits above the title. It matches the parent's width and starts with a 16:9 aspect ratio, which reserves a sensible space before the real size is known. In bind, when the URL is null or empty the view goes `GONE`, so imageless posts keep their current look. Otherwise the view becomes visible and gets a new controller built with `setOldController`, so recycled cards reuse Fresco's state instead of leaking controllers.

To make the image follow the picture's shape, I'll attach a controller listener. When the final image arrives, it calls a static `applyImageAspect` in the companion object. That function returns early if `ImageInfo` is null or the height is not positive, to avoid dividing by zero. It switches the scale type to `FIT_CENTER` when the height is greater than the width, so portrait pictures fit instead of being cropped. It then sets the aspect ratio to width over height. I could compute the ratio inside an anonymous listener in the adapter. But the project already seems to have an `ImageLoadSizeListener`, which I'm constructing with the mode value `2`, the adapter and the holder. Reusing it keeps this list consistent with other image lists. I still need to confirm that mode `2` dispatches to `applyImageAspect` with the holder's `postImageView`, and that its constructor accepts these argument types. The `adapter` parameter of `applyImageAspect` is unused for now. I keep it only because that listener's calling pattern probably expects it, and that also needs checking.

That reuse is why the holder moves. `PostHolder` is nested and lacks the image view, so I'll replace it with a top-level `CompanyPostViewHolder` that also carries `postImageView`, where the listener can easily refer to it. The `holder !is ...` check in bind, which routes footer rows to `loadMoreListener`, has to follow the rename. I need to search the project for remaining references to `CompanyPostAdapterNew.PostHolder`. The new imports are `Uri`, the Fresco pipeline, `ScalingUtils`, `SimpleDraweeView` and `ImageInfo`.

On edge cases: because the view is created per holder and rebound, I need to be careful with recycling. A card that once showed a portrait image keeps `FIT_CENTER` for good, because nothing resets the scale type, and keeps the aspect ratio it last set until a new image's info arrives. I should check that a landscape post bound into that holder isn't shown with stale settings. A failed load never reaches `applyImageAspect`, so the card keeps whatever ratio it last had, with an empty image area.

A test should check that a post without a featured image hides the image view, and one with a URL shows it. For `applyImageAspect`, with a fake `ImageInfo`: a null input or zero height leaves the view unchanged; a landscape image sets the aspect ratio to width over height; a portrait image also sets `FIT_CENTER`. A footer position should still trigger `onLoadMore` and bind nothing.